The settings screen's custom-goal dialog refers to AlertDialog.Builder by its full support-library package name instead of a normal import. This clutters the code and doesn't match the rest of the file's imports. The code should be tidied without any change in behavior.

In SettingsFragment, when isClicked is 2, the code builds the custom goal dialog with android.support.v7.app.AlertDialog.Builder, written out in full. The file already imports other android.support.v7 classes such as SwitchCompat. The full name is probably there only because nobody added an import. I'll add an import for android.support.v7.app.AlertDialog and use the short name. I could also switch to the framework android.app.AlertDialog, but that would change how the dialog looks and behaves on older devices, so I'll keep the support class.

Before adding the import, I need to check that nothing else in the file uses the plain name AlertDialog to mean the framework class. Otherwise the import would silently change that other code. The same tidy-up applies to the NotificationCompat.Builder fields in ReminderReceiver and StepCounterService and to the ActivityCompat.finishAffinity calls in CloseApp_RateApp. This change alters no behavior, so nothing new needs testing. A clean compile, plus opening the custom goal dialog once, is enough.